The flashlight controller and its builder call the registered FlashlightListener objects "patterns", but a Pattern is already a separate thing: the timing sequence a task plays. Inside the flash task, "pattern" and "selectedPatterns" sit side by side and mean different things, which makes the code hard to follow. A few other names are also misleading or misspelled, such as a "deley" parameter and an "onStateChanged" local that reads like a callback. Please make the names say what they hold. Behaviour and the public builder method callers use, addPattern, must stay the same.

Right now FlashlightControllerImpl keeps a List<FlashlightListener> in a field named patterns. The constructor copies the list it is given, and attachPatterns loops over it calling attach(this) on each entry. Each FlashTask holds a Pattern, whose getTimings() it plays, and also a volatile selectedPatterns list. filterPatterns fills that list on the main thread with the entries whose accepts(pattern) returns true. notifyStep, notifyEnd and notifyError then loop over it. So a single class uses "pattern" for the sequence being played and "patterns" for the listeners that react to it.

The problem is only naming, but it causes real misreading. In filterPatterns, the line that checks whether an item accepts pattern and adds it to selectedPatterns reads as if one pattern were being matched against other patterns. In fact the listeners are add-ons hooked into the controller. "Plugins" fits how they behave: they are attached once at construction, filter themselves per task, and get step, end and error callbacks. I'll rename the field, the constructor parameter, attachPatterns, filterPatterns and selectedPatterns to the plugin wording. I'll also rename the loop variable in the attach loop from it to plugin. The Pattern field in FlashTask keeps its name, because that one is correctly named.

While I'm in here, two smaller names need fixing. In turnOn and turnOff, the local onStateChanged looks like a listener callback and not a flag. stateChanged says what it is. The guard logic stays exactly as it is: set the flag only when on actually flips, and call dispatchState outside the synchronized block only if the flag is set. In FlashTask.sleep, the parameter is spelled deley. It becomes delay, and the early return for cancel or a zero delay stays, along with wait(delay) inside synchronized(this). The existing comments already explain why zero is special and why dispatch happens outside the lock, so they stay.

I considered renaming the public Builder.addPattern to match. I'm not doing it, because that method is what callers use, and a rename would break every call site for no change in behaviour. Inside the Builder I'll still rename the private list to plugins and the method's parameter to plugin. That keeps the builder consistent with the implementation and leaves the public signature alone. Making build() pass plugins into the constructor is the only required follow-up there. Other files referring to these names probably need the same rename, and I'll search the project for any remaining "Pattern"-named references to listener lists.

There are no edge cases in the runtime sense, since no logic changes. The risk is a rename that misses a spot. That would show up as a compile error, not a silent bug, so the compiler is most of the check. One thing to watch inside the FlashTask lambdas is not to accidentally rename the pattern field passed to accepts(). Doing so would either fail to compile or, worse, resolve to something else. I'll also keep the new ArrayList<>(plugins.size()) sizing and the volatile on selectedPlugins as they are.

For tests, existing behaviour should pin everything down. A listener added through addPattern gets attach called once at build time. Only listeners whose accepts returns true for the running Pattern receive onStep, onEnd or onError. A state listener is notified once per actual on/off transition and not on repeated turnOn or turnOff calls. If the current tests already cover these, they should pass unchanged, and that is the evidence I want that the rename is purely cosmetic.